The old image helper in app.glide is going away. A replacement in the glide package has a different entry point and different method names. ShareGoogleLocationActivity still builds its circular avatar bitmaps for the map markers through the old API, so it will stop compiling once the old class is removed. It needs to use the new helper and keep the same marker-avatar behaviour.

Right now ShareGoogleLocationActivity builds avatar bitmaps in two branches. One uses the cached NimUserInfo avatar when it is non-empty, and the other uses the default header. Both call GlideImageRequest.getInstance().with(this).asBitmap().circleCrop().load(header).execute { resource, isFailed -> ... }, and the callback returns null on failure or builds the marker icon otherwise. Under the new glide.GlideImageRequest the chain starts with create().forContext(context). The rest of the chain, asBitmap(), circleCrop() and load(), probably keeps its shape, since other call sites use those same names with the new entry point. The sibling map fragments are being moved the same way.

The execute callback in the new class apparently needs an explicit type argument here. Kotlin cannot infer the resource type from an untyped lambda, so I write execute<Bitmap> and import android.graphics.Bitmap. That matches what TeamShareLocationGoogleFragment and ShareLocationAMapFragment do. I leave the callback bodies untouched so the failure branch still yields null. For a test, both the cached-avatar path and the default-avatar path should still produce a circle-cropped marker bitmap, and a failed load should still give no icon.